The drop-off search field still reads its theme colors from the old `LocalColors` composition local. Other screens now read from `LocalAppColors`. This field should use the same app-wide color source so its background, text, cursor and indicator colors follow the current theme consistently.

`DropOffSearchField` currently pulls `grayscaleG0` for its background from `LocalColors.current`. The inner `DropOffSearchBar` builds `TextFieldDefaults.textFieldColors` from the same local, covering `textPrimary`, `accent` (for the cursor and focused indicator) and `grayscaleG0` (for the background and unfocused indicator). Other components are moving off `LocalColors` and `LocalAccentColors` onto `LocalAppColors`, so this file should follow. Otherwise it may render from a different palette than its neighbours if the two locals are provided differently.

The fix is to swap the local at each read site and keep the same token names. I'm not introducing a wrapper or a custom colors object, because the call sites are few and direct. I still need to confirm that `LocalAppColors` exposes `grayscaleG0`, `textPrimary` and `accent` with the same meaning, and to fix the import. A screenshot or preview test should pin the focused and unfocused colors under each theme.